The More Options screen reports success when things go wrong. If the database backup fails, the user gets the error toast and then "Backup Complete" anyway. The month and six-month CSV exports swallow any exception and still say "Operation Complete", so a failed export looks like a good one. The CSV files also break whenever a car name, service type or mileage note contains a comma, quote or line break: the row gains extra columns and spreadsheets misread it. Success messages should appear only on real success, failures should be reported, and exported text fields should stay intact.

The backup button's listener copies the database through two file channels inside a try block. Its catch shows "An error occured: " plus the exception. The "Backup Complete" toast sits after the whole try/catch, so it runs on every path. After an exception the user sees the error and then the success message. The copy is also nested inside conditions, probably checks on the storage and the database file. When those checks fail, nothing is copied but the success toast still appears.

The fix is to move the "Backup Complete" toast inside the innermost block, right after src.close() and dst.close(). Then it only shows once the copy has actually finished. If the guarding conditions are false, no toast shows at all. That is more honest than a false success, though a specific message for that case could come later. The test should remove the linked data folder, press the export button, and check that the latest toast is not "Backup Complete". After that it can restore the link for the import part of the test.

The one-month and six-month export threads call exportServiceCSV, exportFuelCSV and exportMilesCSV inside a try with an empty catch. After the try they send message 0 and dismiss updateDialog. The handler dismisses the dialog and always says "Operation Complete", so there is no way to report failure. I want the catch to send message 1 and return. Returning skips sending message 0, so the user gets one toast, not two. I don't need a second handler, because handleMessage already dismisses updateDialog whatever the message. It only needs to pick "Export Failed" when msg.what is 1 and keep "Operation Complete" otherwise, with a short comment on what message 1 means. I should also check whether the other export branches in the same dialog swallow exceptions the same way.

For the CSV problem, the writers append raw strings with commas between them. A note like "client, lunch" becomes two columns. The simplest fix that matches how the writers already work is a small static helper, csvField. It wraps a value in double quotes only when the value contains a comma, a double quote, a CR or an LF, and it doubles any quotes inside. The regex needs the (?s) flag so that "." also matches line breaks, or a value with a newline would be missed. A value that needs no quoting is returned unchanged, so existing exports stay byte-for-byte the same. A null value is passed straight through, so the writer handles it just as it does now.

I'll apply csvField to the free-text fields only: carmake and type in both service writers, carmake in both fuel writers, carmake in both miles writers, and notes in the miles writer that exports it. The dates, odometer readings, amounts and totals are numbers or formatted dates that we generate, so they can't contain these characters. Quoting them would only add noise. Always quoting every field was an option, but it would change every existing export line and break the current header and row assertions for no gain.

The export test should pin this down. A mileage entry saved with the note "client, lunch" must export as the note in double quotes, while the other columns on that row stay unquoted. The existing service and fuel row assertions should still pass unchanged, which confirms that ordinary values are untouched. A case with an embedded double quote would also be worth adding, to check the doubling.